The user info screen and the "Mine" page treat the user's sex as bare numbers: 0 means female and 1 means male. That meaning appears only in scattered comments and in the way each branch is written. This makes the code hard to read and easy to get wrong, because a swapped 0 and 1 would show the wrong label, default avatar or face icon.

I want every place that maps sex to a label, icon or picker choice to use one shared, named meaning for female and male. What users see must not change at all.

Today UserInfoActivity works with raw 0 and 1 in several places. When the user info response arrives, it turns the sex from the entity into 0 or 1: zero or below becomes 0, anything above becomes 1. setUserInfo then chooses the default portrait from these values, user_icon_female for 0 and user_icon_male for 1. The same two values choose between the common_female and common_male strings for itemTextsRight[0]. In the picker callback, position 0 sets sex to 1 and position 1 sets it to 0. MineAdapter has a switch on entity.sex where case 0 gives common_faces_female and every other value falls to the default. Nothing in the code states that 0 means female apart from the comments, so the meaning is spread across two classes.

I'm adding named values GENDER_FEMALE and GENDER_MALE to the shared http Constants class, which both places can import. I'm not defining them locally inside each class, because that would give two copies that could drift apart. MineAdapter uses the value as a switch case label, so it has to be a compile-time constant, meaning static final int with a literal initializer. I also don't want an enum here, because the field is a plain int that comes from the server. Nothing on screen should change, so GENDER_FEMALE has to be 0 and GENDER_MALE has to be 1. The comment above the response mapping, which says setUserInfo recognises only 0 and 1, stays true only with those values.

The mapping rule itself stays as it is. Zero or below still becomes female and positive values still become male, so a server value of 2 still shows as male. In setUserInfo, a sex that is neither constant still loads no default image and leaves the label untouched. The picker still writes the literal "男" and "女" into itemTextsRight[0], while setUserInfo reads the string resources. That mismatch is outside this cleanup and probably deserves its own look. Other modules that compare sex against 0 or 1 probably need the same treatment, and I'll search for them before finishing.

A test should fix GENDER_FEMALE at 0 and GENDER_MALE at 1. It should check that a response sex of -1, 0, 1 and 2 maps to female, female, male and male. It should also check that picker position 0 stores male and position 1 stores female, and that MineAdapter picks the female face only for 0.